The user file screen still takes its storage folder from the common module's StorageManager and wires its upload confirmation dialog with setSureListener. Storage paths are being moved to one place, the FileManage helper in the database module, which other screens such as the main screen and the chat view model are also moving to. The dialog now takes its confirm action through setSureCallback. Uploaded and downloaded user files should land in the user file folder that FileManage reports, so that every screen agrees on where those files live.

Today this activity asks StorageManager for getUserFilesDir in two places. The first is in onActivityResult, where a picked document is copied into local storage before upload. The second is in downloadFile, where FileTransferHelper writes the fetched file. The upload confirmation is built with the MessageDialog builder's setCancelText, setSureText and setContent, and its confirm action is attached with setSureListener. The main activity's dialogs are being moved to setSureCallback, so this screen has to follow the same builder vocabulary or it will stop compiling.

I will use FileManage.getInstance().getUserFilePath(getApplicationContext()) for both the copy target and the download directory, so the upload and download paths in this screen stay in step. The alternative is to keep StorageManager as a thin wrapper. That would leave two sources of truth, and the chat view model and main activity are already dropping it for FileManage. The confirm lambda's body does not change. Only the setter it is passed to changes.

One thing still needs a look: whether getUserFilePath points at the same folder getUserFilesDir used. If it does not, files fetched earlier will not be found and will be downloaded again. The file name handling stays as it is. baseName keeps only the last segment, and a missing name still yields a path ending in "/null". I am not touching that here. Any other callers of getUserFilesDir or setSureListener in files not yet updated probably need the same treatment. A test should confirm three things: a picked file is copied under the FileManage user file path, downloadFile hands FileTransferHelper that same directory, and pressing the confirm button runs the copy.